When a player dismounts the magic cloud, it does not hover. It keeps sinking as boat gravity pulls it down, and it seems to move more than it should each tick. A riderless cloud should stay in the air, with its leftover motion dying away until it stops.

In the ridden branch, the current code sets the horizontal heading from the rider's input and applies `VehicleFlightPhysics.applyChickenLift`. In the other branch it scales the motion by `HOVER_DRAG`. Both branches then fall through to a shared `move(MoverType.SELF, getDeltaMovement())`. When nobody rides the cloud, the `AbstractBoat` tick has probably already moved it with the boat's usual gravity. So the riderless cloud gets moved a second time and picks up gravity every tick. That is why it sinks instead of hovering.

I'll move the explicit `move` call inside the ridden branch only, so the riderless cloud is moved once, by the boat logic. I'll also override `getDefaultGravity` to return 0 so that movement adds no fall. This is simpler than taking over the boat's whole tick. One thing to check: the ridden path now also has zero default gravity, so its vertical motion should come only from `applyChickenLift`. The existing assertion of -0.04 vertical motion after empty input has to keep passing. The new test dismounts the rider and ticks 40 times. It asserts the cloud ends up 0.2 below where it was, which pins down that it drifts and slows to a stop rather than falling.